The editor's naming misleads anyone reading it. The object that carries the current game's icon, name suffix, id and package is named as if it were ad data. The host getter for it is called "settings", and the yes/no confirmation is called an "input dialog". I want these to say what they actually are, so that the screenshot and search dialogs can be read and maintained without guessing, and with no change in behaviour.

In the screenshot click listener, the share-to-Weibo branch first dismisses the dialog and stops capture. It then builds a ShareIntents instance that is thrown away, because shareViaWeibo is static. Next it reads owner.host.getSettings() and builds the share text from screenshot_share_1, then either the object's suffix or the generic this_game string when the object is null, then screenshot_share_2. The save branch hands the "save done" message and the yes/no labels to owner.host.showInputDialog, passing owner as the callback. Nothing is typed in there; the user only confirms, and ScreenshotDialog.onResult keeps capturing on yes and stops on no. The object carries the game's appId, icon, suffix and packageName, so the ad naming is simply wrong.

I will rename across the host interface and every caller rather than add aliases beside the old names, because two names for one thing would keep the confusion alive. The null fallback to this_game has to stay exactly as it is. I also want to drop the stray constructor call, but first I need to check that the ShareIntents constructor does nothing that matters. Every class that implements the host interface has to follow the new method names. A test should fix the share text in both the null and non-null cases, and check that the save confirmation still routes yes and no to onResult.